Stepping through a drawing sometimes shows the guide for a step in the wrong place. When a part's shape is centred on the zoomable view, like the sword's blade and guard, it is not panned into the visible part of the zoom. The guard's guide can be missing after returning to the drawing. Separately, a part whose SVG path starts with a lowercase "m" is stored with a leading move to the origin. Any coordinate pairs written after that first move are also read the wrong way. Every step's guide should appear where the SVG draws it, inside the visible zoom area.

Two things cause this. In PathView, the offset that brings a path's centre to the centre of the zoomable view starts as set_x = 0 and sett_y = 0. It is only recomputed when start_x is below or above zoomable_view_centerx, and the y side probably works the same way. When the centre already equals the view's centre, the offset stays 0 and ignores share.zoom_left and zoom_top. So a centred part is drawn as if the zoom had never moved. The sword's blade (144 to 176) and guard (104 to 216) are both centred at x 160, so they hit exactly this case. The fix is to start the offsets at zoom_left and zoom_top, so the equal case keeps the current pan. I will update the comment so that equal positions leave set_x at zoom_left.

The second cause is in SVGBuilder. A path's first moveto is absolute even when written "m", and the builder keeps that true by putting "M0 0 " in front before joining paths. The grip is then stored as "M0 0 m152 286 h16 v64 h-16 z". Its stored path now starts at the origin, and anything that reads the first point or the bounds probably sees 0,0. There is a second problem. In SVG, pairs that follow a moveto's first point are implicit lines. "m30,40 5 5" means move to 30,40, then draw a line by 5,5. Adding a prefix keeps them relative, but it does not make them clearly lines.

Rather than adding a prefix, I will rewrite the opening relative moveto itself. The builder will match an "m", two numbers and any whitespace or commas after them at the start of the trimmed d. Numbers can carry signs, decimals, a leading dot or an exponent. The match turns into "M x y". If the rest of the path starts with a letter, or nothing is left, only a space follows. If it starts with a number, the builder adds " l" so the following pairs stay relative lines. Paths that open with uppercase "M" are left alone. Because lookingAt only matches at the start, an "m" later in the path is also untouched.

This changes what is stored. The sword's grip becomes "M152 286 h16 v64 h-16 z". The existing step-by-step assertion on getPathData has to expect that string.

For tests, I want a unit test of the builder. It feeds a small SVG with "m12 14 l8 6" and "m30,40 5 5 l5 0", parses the first stored path and checks that its bounds are 12,14 to 40,45. The network has to be offline so the hand-off to the next download stops at once. In StepByStepTest I add a small helper. It maps a point of top_layer_pathview through its own and every parent's matrix, left and top to get window coordinates. After the blade plays, that point (160,156) must fall inside the zoom container's global visible rect. The return test goes one step further with next(). It draws the decor view to a bitmap and checks that the pixel under the guard at (130,270) is bright, meaning the guide is on screen under the painting.

Window coordinates depend on screen size and density. I will pin the blade test with a Config qualifier of w360dp-h640dp-xhdpi so the visible-rect check is fixed. The imports for Canvas, Rect and Config come with that.